In fatal My Club mode, the right-hand side of the pre-match screen does not show its club area. The series badge image for the current round is also missing. The screen should show that area whenever the game is in fatal My Club mode and hide it in every other mode. The badge should match the round of the season the player has selected. Without this, players cannot tell which round of the series they are entering before a match, and this information is core to the mode.

Right now the right-side My Club block in PreMatchView is not active. Nothing toggles the visibility of `getFatalMyClubAreaRight()`, and nothing sets the series image on `getFatalMyClubSeriesRight()`. I am bringing both back. The area is hidden-invisible unless `GlobalState.gameMode` equals `GameMode.fatalMyClub`. In that mode the series view gets a drawable id. That id comes from building a key from a decoded prefix plus the round number and resolving it with `TextUtils2.getResourceId`. In every other mode the view gets 0.

The older form of this logic read the round from `GlobalState.transferRules.getRound()` and called `ImageViewUtil.setImage`. I don't want to bring that back unchanged. The fatal My Club path in FatalFragment is moving to `GlobalState.selectedSeasonRecord`: the mode name comes from its `name`, and the finished/reward check runs on it. The badge on this screen should follow the same record, so I read `GlobalState.selectedSeasonRecord.round`. Otherwise the prematch badge could disagree with the season the fragment actually launches. I'm also switching to `ImageViewUtil.setResource`. What I pass is a resource id, and in the non-My Club case it is 0, so a resource-based setter fits better. I still need to confirm how that setter treats 0, and that it clears the view rather than throwing.

Edge cases. If `getResourceId` finds no drawable for a round, the result is probably 0, and the image is blank rather than wrong. Both view getters are force-unwrapped, so the layout must provide them. A test should cover two things. In fatal My Club mode the area is visible, and the series view shows the drawable matching `selectedSeasonRecord.round`. In any other mode the area is hidden-invisible and the series view gets resource 0.